The HTML web view passes the wrong things to its basic view. Jumping to a table entry feeds the number into the page-key handler instead of moving to that page. Opening content also forwards the wrong open-info values. Jumps should land on the requested page, and opens should load with the right settings.

Right now `jumpTable(int tableNo)` just returns `mHtmlWebBasicView.onPageKey(tableNo)`. That handler probably treats its argument as a key or direction, not as a destination. I'll route it through the basic view's page-move call, which takes the number as the target. In the open path, `loadContent` gets its fourth argument from `openInfo.isRestoreOpen() && mIsNotLoadCompletOnThisView ? true : baseFlag`. Its fifth argument is `openInfo.getOpenOption()`. I'll read both from the open-info flags the basic view actually expects, `isFlagF()` and `isFlagG()`. The fifth argument is then a plain boolean. I'm keeping the guard on `mIsNotLoadCompletOnThisView` because the override should still only apply before this view's first full load.

This is part of realigning every caller on `mHtmlWebBasicView` at once. The search-mode and refreshing queries in the JS interface, video creator and page callback change alongside it, so they need the same check.

A test should confirm three things. `jumpTable(n)` ends up on page n. Flag F forces `true` only before the first load completes and falls back to `baseFlag` after that. Flag G is passed through unchanged.